The payment-method entity (MeioPagamento) does not cover several columns that the MEIO_PAGAMENTO table needs for financial and accounting integration. A payment method has no way to say whether it should generate financial records or change the person on a bill. It also cannot be tied to a default person, a chart-of-accounts entry, or a credit/debit card acquirer with that acquirer's own account. Without this, the rest of the application cannot read or save those settings, and dynamic reports cannot show them. The entity should expose all of these as persisted, reportable properties.

MeioPagamento is a JPA entity whose mappings sit on the getters. The last ones before the change are getTransferencia and setTransferencia, and other properties are probably annotated with @Column and @DinamycReportMethods in the same style. Nothing on the class carries the newer settings: whether the method generates financials, whether it may change the titulo's person, which Pessoa and PlanoConta it defaults to, and which acquirer (credenciadora) and acquirer account apply to card payments. Related entities are growing the same kind of accounting links. TipoBandeiraTEF is gaining a planoConta and creditoParcelado, and a new Rps entity references MeioPagamento and has its own gerarFinanceiro. So MeioPagamento needs to catch up.

I will add six properties using the conventions already in this model package. alterarPessoaTitulo and gerarFinanceiro are Short flags mapped with @Column to ALTERAR_PESSOA_TITULO and GERAR_FINANCEIRO. Short is used because flags here are plain Shorts, as transferencia is. pessoa and credenciadoraCreditoDebito are lazy @ManyToOne links to Pessoa. planoConta and planoContaCredenciadoraCreditoDebito are lazy @ManyToOne links to PlanoConta. Each link gets an explicit @JoinColumn and a Hibernate @ForeignKey name, matching what TipoBandeiraTEF and OpcoesContabeisDifal do. Every getter also gets @DinamycReportMethods so the fields show up in dynamic reports. I will put the annotations on the getters, not the fields, so the access type stays consistent; mixing the two would break or confuse Hibernate's mapping.

Some details need care. Two properties point to Pessoa and two to PlanoConta, so each pair needs its own join column: ID_PESSOA and ID_PESSOA_CREDENCIADORA, ID_PLANO_CONTA and ID_PLANO_CONTA_CREDENCIADORA. The FK names are abbreviated, like FK_MEIO_PAG_PLA_CON_CRE_CRE_DEB, probably to fit a database identifier length limit. I will leave the new Short flags without defaults. Existing rows will then have null in those columns, so callers that read them should treat null as "no" rather than unboxing it blindly. That still needs a look where the values are used. I am not sure Pessoa, PlanoConta, ManyToOne, JoinColumn, FetchType and ForeignKey are already imported in this file, so I need to check and add any that are missing.

The database schema has to provide these columns and foreign keys. Hibernate's schema update may add them, but that depends on the project's configuration. Screens and services that edit payment methods will probably need to bind the new fields, and any copy or clone logic for MeioPagamento should be checked to see whether it should carry them over.

A test should persist a MeioPagamento with all six properties set, reload it, and confirm that each value round-trips. In particular, the two Pessoa links and the two PlanoConta links must stay distinct and not overwrite each other. A second check should load a row whose new columns are null and confirm the entity still maps without errors.